The message classes still call the codec writers and readers through one generic, overloaded set of names: writeElement and readElement for XML, write and read for JSON, dump for the dump writer. The codec API they build against probably now expects the value type to be stated in each call, so GetVoiceMailList and its sibling messages need to move to that style. The XML, JSON and dump output must stay exactly as it is: same ids, element names, keys, field order and special handling of password, so existing peers keep working.

Right now GetVoiceMailList has seven fields. actionType_, user_, mailBoxNum_, password_ and previd_ are strings; limit_ and order_ are shorts. Each of the five codec methods, XML encode and decode, JSON encode and decode, and dump, calls a single overloaded name and leaves the compiler to pick the version from the Java type of the argument. Password is the one field that passes a trailing true flag, and a comment asks that the XML writer, the JSON writer and the dump keep that flag in step.

The need is not a bug in this class. I think the codec layer now wants typed entry points, and the overloaded names either no longer exist or are being phased out. The sibling classes ModifyMemberRight, DelMsgLog and ReportType need the same rewrite, and more classes probably do as well. The overload style is also weak. In DelMsgLog the compiler picks the wire type from a boxed Integer.valueOf or Short.valueOf argument, and nothing at the call site says which type is meant. With typed names the choice is explicit, and a change to a field's type causes a compile error where the field is read or written, not a quiet switch to another overload.

The code itself points to a cheaper route: keep the overloaded names as thin wrappers inside the codec and leave every message class alone. I am not taking that route. It keeps the ambiguity I want gone, and it leaves two styles in use. Each call becomes the name for its field's type: setElementString or setElementShort for XML writes, getElementString or getElementShort for XML reads, putString or putShort for JSON writes, getString or getShort for JSON reads. The dump calls become DumpWriter.write with the same labels and arguments.

Password needs care. The true flag carries meaning. On the XML side I will write it with setCdataElement, keeping the true, and on the JSON side with putEscapedString, also keeping the true. The dump keeps its true on write. Reading stays plain getElementString and getString, matching the current readElement and read calls, which take no flag. I have to check that the CDATA and escaped variants treat the flag the way the old overloads did. If they treat it differently, the wire output changes.

Everything else has to stay byte-for-byte the same. The XML ids 1 to 7 and element names are unchanged, including the upper-case "ActionType", while JSON and the dump keep "actionType". Decoding still passes the current field value in as the default and reads in the same id order it writes. limit_ and order_ must go through the short variants and not an integer one, or the element type would change. The same rules apply to the sibling classes: ModifyMemberRight's auth_ as a short, ReportType's subscribe_ as a boolean and location_ as a short, and DelMsgLog's boxed messageType_ and type_ through the integer and short variants.

Tests should do a round trip of GetVoiceMailList through XML and through JSON with every field set, including non-default limit and order values, and check equality after decoding. They should compare the encoded XML and JSON with output saved from before the rewrite, to prove the names, keys, order and password treatment did not move. Decoding a payload that leaves out fields should keep the field defaults. The dump output should still mark password as it does today.